ValueHolder keeps its record map and its value map as internal collection types with opaque accessor names. Examples are w0_2, m0_2 and i0_2/t_2 from e1, with methods like d, i, g. The tests cast to those same opaque types. This makes the code hard to read and hard to change. I want both ValueHolder and its tests to use the standard androidx.collection map types directly, with their named operations. The existing behaviour of popInfo, addPostInfo, removeHolder and removeValue must stay the same.

Right now ValueHolder stores `primary` and `secondary` as untyped fields. Each caller casts them to e1 types. `w0_2` is used for the per-holder record map. Lookups go through `d` (index of key), `i` (value at index) and `g` (remove at index). `m0_2` is used for the secondary map, where `g(key)` removes a key. For size 16, `primary` and `secondary` are both built as `m0_2`.

The names tell a reader nothing. The tests in ValueHolderTest repeat the same casts, so they stay coupled to those types. The index-based access pattern in popInfo matches SimpleArrayMap, through indexOfKey, valueAt and removeAt. The `m0_2` use matches MutableScatterMap's put and remove. So I will move to the androidx types rather than adding a wrapper of my own. The library names already describe the operations.

The usage points I'm changing are the casts in addPostInfo, popInfo, clearDisappearedFlag, removeHolder and removeValue, plus the size-16 constructors. I still need to check whether other branches that build `primary` depend on the old types. Each cast must line up with what is actually stored, or it fails at runtime.

The `e1.t_2` and `e1.w0_2` imports go away. `i0_2` stays, because removeValue still checks `removed !is i0_2`.

In the tests, the casts in ValueHolderTest change to `SimpleArrayMap<Object, Object>` and `MutableScatterMap<Object, Object>`. The tests should keep pinning down the same behaviour:
- popping flag 4 leaves bit 8 and keeps the record.
- popping 8 then removes the record, the map becomes empty, and the record is recycled.
- a combined flag of 12 throws IllegalArgumentException.
- removeHolder empties the map.
- removesAllValuesOfAKey still works through the scatter map.